When the reward details screen closes, a snackbar message it shows can be cancelled, because it runs in that screen's own coroutine scope. Other screens reach the host's scope in different ways. Messages shown while a screen is leaving should stay up, and every screen should handle this the same way.

Right now RewardDetailsScreen calls rememberCoroutineScope() and hands that scope, together with snackbarHostState, to notificationToUiMapper.setScopeAndState. That scope belongs to this composable. When navigation removes the screen from composition, the scope is cancelled, and probably the snackbar coroutine started for a notification goes with it. AllRewards, InviteFriend and EnterReferralCode behave the same way. Transfer, CryptoDeposit and CryptoWithdrawal instead look up the host's scope through LocalView, findViewTreeLifecycleOwner()!! and lifecycleScope. That lookup works, but it is hidden inside each screen and depends on a non-null assertion.

I'd rather the caller pass the scope in explicitly as snackbarScope, next to snackbarHostState. The scope that owns the snackbar host then drives its messages. I still keep the local `scope` here, because other code in this screen, probably the payment bottom sheet, uses it. Every nav-graph call site has to supply the new argument. A test should check that a notification sent just before the screen pops off the stack still appears in the snackbar.